In CaptchaLayout, a private method named sendCaptcha does not send anything. It runs after the server confirms a code was sent: it notifies the listener, records the phone number and starts the countdown. The name should describe this post-send handling, so readers stop confusing it with the actual request.

The click handler calls ApiManager.getUserService().sendCaptcha(...) and, in its success callback, toasts the message and then calls a private method that is also called sendCaptcha. That method invokes onSuccessSendCodeListener with tvSendCaptcha and stores the current phone text in sentPhone, which isPhoneChanged compares against. The comment above the request says the callback starts the countdown, so that probably happens here too. Sharing a name with the network call suggests this method issues the request, which it does not. I'm renaming it to onCaptchaSent, which matches the success-callback role the code already has.

It is private, so only the call inside the success lambda needs updating in this class. I still need to check for reflection or string references elsewhere, though that is unlikely. Behaviour stays the same. A test should confirm that after a successful send the listener fires once and sentPhone holds the number entered.